In PremiumActivity's Volley request, the local map built in getParams() is named "headers" and the map built in getHeaders() is named "params". Each name describes the other method's job, which misleads anyone reading or editing the request. Each local should be named for what it holds, with behavior unchanged.

In the anonymous request in PremiumActivity, getParams() fills a map with EmailAddress, TokenID and AndroidID and returns it. That map is called headers. getHeaders() returns a map holding only Content-Type: application/json, and that map is called params. The two names look swapped. Someone editing this could easily add a real header to the params body map, or the reverse. I will rename each local after the method that returns it: params in getParams() and headers in getHeaders(). Nothing else changes: the keys, the values and the return types stay the same. Renaming the methods is not an option, because they are Volley overrides.

The same naming mix-up shows up in getHeaders() of ServerActivity and WelcomeActivity, so I am fixing those in the same pass. Because only local names change, nothing outside these methods should be affected. No new test is needed. The existing request should still compile and send the same body fields and Content-Type header.